The printer error-code helper has been consolidated into a single class, but PrintOrderTask still refers to the old app.print helper and its toErrorCode method. It also calls a status-dialog helper under an outdated name. The task should compile against the current helpers, and printer failures and status "10"/"11" handling should behave as before.

PrintOrderTask imports app.print.ErrorCodeUtil. When a PrinterException is caught, it computes errorCode through ErrorCodeUtil.toErrorCode(e). For status "10" or "11" it calls ActivityUtils.showStatusDialog(context) and then shows the BluetoothRes.status10Or11Message toast. The other callers around the project, including PrintPaymentTask, PrinterSettingTasks and PaymentPresenter, are moving to print.ErrorCodes and its getErrorCode. So this file has to follow, or it will reference a helper that is going away. I'll swap the import and use ErrorCodes.getErrorCode(e) in the catch block. The rest of the block stays as it is: the info array, the setting lookup, and the reset of errorCode to 0 after success.

The status dialog call becomes ActivityUtils.handleStatusError(context). I should check that this method exists on ActivityUtils and still opens the dialog, since the comment says statuses "10" and "11" open a dialog as well as the toast. A test should pin down three things: a PrinterException yields the same non-zero resource id as before, a successful print clears errorCode, and status "10" and "11" still trigger the dialog and the toast.